The VelmeTor model is being moved to a new set of field names, and the mock data provider still builds it with the old ones, so it no longer compiles. The mock should build the model under the new names so that previews and tests that depend on it keep working.

The mock provider builds a VelmeTor from a calculationDate, two boolean flags, the overdue amount taken from InvoiceV2.unpaidAdvance.outstandingAmount, and three invoice lists: unpaidDefault, unpaidNonDefault and paidInvoices. Since the model's constructor parameters are being renamed, the named arguments here have to follow. The mapping I intend is calculationDate to nextChargeDate, isNewMandateRequired to talmeTecIsPossible, isIncassoDefaultBalance to paymentMethodIsDirectDebit, overdueAmount to totalOutstandingAmount, and the default, non-default and paid lists to outstandingInvoices, overdueInvoices and closedInvoices. The local values and the true flags stay as they are. I am renaming the arguments rather than adding an adapter or aliases, because the mock should match the real model.

The mapping is not a plain one-to-one rename. Putting unpaidNonDefault into overdueInvoices and passing an overdue figure as totalOutstandingAmount changes what the data means. Whether that is right depends on how the new model and the screens read those fields, and that still needs a look. Other users of the old names, such as the network model mapping, UI and tests, probably need the same rename. A test should check that each list from the mock ends up in the field the UI expects.